The local variable holding the consent object in the banner layout listener is named consentHelper, but its type and the field it reads are both consentManager. The mismatch makes the ad-loading code harder to read and search. The name should match everywhere, with no change in behavior.

In onGlobalLayout, once bannerRequested flips from false, the listener reads mainActivity.consentManager into a local called consentHelper. It null-checks that local with KotlinChecks.checkNotNull and calls loadBannerAd only if consentInformation.canRequestAds() returns true. The name consentHelper probably comes from an older helper class and no longer fits. The type is ConsentManager and the field is consentManager, so the local should be consentManager too. I considered dropping the local and reading the field inline, but the null check works on the local before it is dereferenced, so I am keeping the local and only renaming it.

The same stale name appears in MainFullScreenAdCallback's default branch, including its comment about the variable already being set. I am renaming it there as well so both ad paths read alike. This is a pure rename: the getAndSet guard, the null check and the canRequestAds condition all stay as they are. A test only needs to confirm the banner still loads when canRequestAds is true and does not load when it is false.